Tapping a label's dot in this screen should flip the label to its other direction, as it does elsewhere. Instead, the label is reset and re-added. The label layout calls also use names that differ across screens, which should be unified so every screen behaves the same.

Right now, when the 600 ms delay ends and the hide animation is no longer running, LabelHideRunnable calls labelView.resetState(). It then removes the view with removeLabelView and re-adds it at this.parent.index with addLabelView. The other dot handlers, such as LabelDelayRunnable, switch the label's type before the remove/re-add. So this screen probably returns the label to its reset state instead of flipping its direction, and it uses a different pair of layout method names for the same step.

I'll call switchType() and move to removeLabel/addLabel, the names the other screens are adopting alongside hideLabelAt, dismissLabel and onDotClick. Re-adding at the same index still keeps the position. The early returns stay as they are: no hide animation, or one still running. A test should tap a dot, wait out the delay, and check that getType() has flipped and the view sits at the same index. Any other callers of the old layout names still need a look.